The shared test helper object in com.cydevio.profile, which every feature test leans on for logging in, tapping, reading snackbars, picking rows, answering activity results, confirming alerts and reaching the API, carries the name KnoSteps. That name is unclear and says nothing about what the object is for. It should be renamed to describe its role as profile-level test steps, and every test that uses it should follow, so the suite stays consistent and readable for whoever writes the next test. Test behaviour should stay exactly as it is.

Right now the address test, along with the campaign, proposal, order and quote tests, imports KnoSteps from com.cydevio.profile. Each imports it both as an object, for calls such as KnoSteps.logIn() and KnoSteps.api(), and member by member for some of answer, confirmAlert, forResult, open, row, settings, snack and tap. Nothing is broken. The object's name just doesn't say what it holds. The unchanged bodies show that it gathers the common steps these tests share: logging in before launching activities through AppDriver, tapping views, reading snackbars, answering result requests and reaching the backend API.

I'll rename the object to ProfileSteps and update every reference. I could add a typealias or keep the old name as a forwarding alias, but both would leave two names for one thing, and these are internal test helpers. A single clean rename is simpler. In this file that means the bare import, the eight member imports, and the three ProfileSteps.logIn() calls in deliveryAddressNeedsAName, bankCreditRequestShowsOffersAndApplies and bankCreditRefusesATermAboveThePersonalLimit. Calls through the member imports, like tap(...), row(...) and snack(...), keep their short form, so their bodies don't change.

The other test classes need the same treatment, including the KnoSteps.api() calls in the proposal and order tests and KnoSteps.answer in the campaign test. The declaring file itself probably has to be renamed too, and that still needs a look, as does any other test or helper still importing the old name. A project-wide search for KnoSteps should come back empty afterwards. No new test is needed. The suite compiling, and every existing test passing unchanged, is the check that the rename is complete and changed no behaviour.